In vipFragment_copy and vipFragment, the method that plans a driving route to the chosen destination is called GetResultCodeDate. That name says nothing about what it does and does not follow Java naming conventions. The end-of-trip confirmation dialog in showRemindDialog is stored in a local named remindNetType, which suggests a network-type prompt it has nothing to do with. I want both fragments to use names that describe route planning and the reminder dialog, so that readers are not misled. Behaviour must stay exactly the same.

In both fragments, GetResultCodeDate(int code) logs that route planning is starting and then sets up a route listener. In the copy it is called with 0 from onActivityResult after the destination latitude, longitude and label are filled in. In the original fragment it is called the same way from the intent-handling path. The name reads like "get result code date", which is probably a leftover from some other purpose, and the capitalised first letter breaks Java style. The log text itself says the method plans a route, and the listener it sets up is a route listener. So I am choosing planDrivingRoute as the new name. Separately, in showRemindDialog the ReMindDialog instance, built from vip_remindialog_item and used to confirm finishTravel, is named remindNetType. I am renaming it to remindDialog.

This is a pure rename. The method is private, so any callers have to be in the same class. In each fragment I update only the declaration and the call in the destination-result branch. I will still search each class for other callers before finishing, and let the compiler confirm. The dialog variable is a local that is captured by the two anonymous click listeners. Every reference inside those listeners has to change too, or the code will not compile. The variable is never reassigned, so capture keeps working. I am leaving the method's parameter, its log string, and the dialog's button texts and IDs exactly as they are.

I am doing both files together so the near-duplicate fragments stay consistent. The compiler is the main check. Beyond that, a quick manual test should confirm two things: picking a destination still triggers route planning, and the end-trip dialog's confirm and cancel buttons still dismiss it, with confirm calling finishTravel.